The trim panel fragment carries leftover clutter: two duration-related fields that nothing reads, and a redundant local alias of the callback used during view setup. Clean this up so the fragment is easier to read and maintain, without changing any trimming behaviour.

The fragment declares `stepUs` and `maxDurationUs` next to `minDurationUs`. Probably only `minDurationUs` is read, where setup computes `minDuration = Math.min(duration, minDurationUs)`. Before deleting the other two, I'll search the file to confirm nothing references them. Then I drop them rather than wire them up, because that would change trimming behaviour and this is meant to be a pure cleanup. During setup the code also copies `callback` into a final local `hostActivity`, then reads the playhead from it and reports the initial range through it. There is no closure or reassignment in between that would need the copy, so I call `callback` directly.

Nothing else in the project needs to change. The order of the two callback calls is unchanged. The existing behaviour should still hold: a clip shorter than one second takes its full length as the minimum, and the initial `onRangeChanged(startTime, endTime)` still fires once on setup.